Two test helpers each answer the app's date-then-time picker on their own: ReminderSetup.pickTime and TabSteps.pickTime. The copies have already drifted. One waits for the time dialog to close afterwards and the other does not. The month convention is also handled differently, with one passing a 1-based month minus one and the other a raw 0-based 4. Answering the two pickers should live in one shared place on the test host, so every step behaves the same and stays in sync.

Right now ReminderSetup.pickTime casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets the date with month - 1, clicks the positive button and waits for a TimePickerDialog. It then sets the time, clicks positive again and waits until that dialog is no longer showing. TabSteps.pickTime does nearly the same thing through AlertDialog casts. It hardcodes updateDate(2030, 4, 4), which is 0-based May, and it never waits for the time dialog to go away. So a following step there could run while the dialog is still up. AppHost already owns waitUntil, so it is the natural home for one pickDateTime(year, month, day, hour, minute) method. Its month is 1-based, to match how callers write dates.

I'll move the ReminderSetup version, including the final wait, into AppHost and have both helpers call it. TabSteps then passes 2030, 5, 4, 9, 30, which is the same May 4th it meant before. Both callers drop their now-unused dialog imports, TabSteps drops its ShadowDialog import too, and AppHost gains them. The main edge case is the month convention, so a test should confirm that the reminder and tab flows still store 2030-05-04 09:30 and that the time dialog is closed when the helper returns.